The 14-match (ZuCai14) and pick-nine (ZuCai9) record labels in the discount package list assume sfcBonusHistory always exists and has enough entries. When the server sends a missing or short history, the bind fails instead of showing the card without the record. The card should still render normally in that case and simply hide whichever "14场中…期" or "任九中…期" label it cannot fill. Several other home and hot-list screens have the same assumption and need the same behaviour.

Right now the ZuCai14 branch in DiscountPackageViewHolders calls sfcBonusHistory.get(0) and get(1) directly and only checks the elements for null. The ZuCai9 branch calls get(2) the same way. The existing comments even say the list needs at least two or three entries, or get throws. So a null list throws a NullPointerException, and a list that is too short throws IndexOutOfBoundsException. Elsewhere, comments mention that a caller's catch swallows these. That probably means the rest of the bind quietly stops and leaves views in a stale state. I could wrap the reads in a try/catch, but that hides the failure in the same way. The simpler fix is to guard each read: a null check on the list, then size() > 1 before reading slots 0 and 1, and size() > 2 before reading slot 2. The existing null-element checks stay in place, and a failed guard leads to the same hidden state that a null element already does. I'll update the comments so they no longer describe the throw.

The same pattern appears in HomeFragment, HotFragment, HomeSectionAdapter, HomeAdapter and LotteryHomeAdapter, so I'll apply identical guards there. In one of these, HomeFragment, the condition is inverted to hide the badge, so there I need size() < 2 or size() < 3 instead. Tests should cover a null list, an empty list, one entry, two entries (the ZuCai14 label shows, for example 3 + 2 → "14场中5期", and the 任九 label is hidden), three entries, and null elements at each index.